The ad state notifier keeps per-ad callbacks in untyped maps and takes listeners as functions of `Any?`. Every caller has to cast, and a wrong lambda type only fails at runtime. Three things are also missing for rewarded ads: a per-ad hook for when the reward is granted, one for resume, and one for show failure. Callbacks registered for an ad are never cleared, so they pile up after the ad is gone and can fire again. I want typed listeners and callbacks, the missing per-ad hooks, and a way to forget everything stored for an ad once it is destroyed.

Today `AdStateNotifier` declares its per-ad stores as `mutableMapOf<String, Any>`. That covers `showEndCallbacks`, `muteToggleCallbacks`, `destroyCallbacks`, `clickCallbacks`, the pause and resume maps and `visibilityCallbacks`. The event listeners are accepted as `Function1<Any?, Unit>`. Reading back needs unchecked casts, as in `notifyPagePause` and `notifyPageResume`, which cast to `List<() -> Unit>?` before iterating. Nothing ever removes an entry, so each shown ad leaves its lambdas behind, along with its `impressionStates` gate.

The root cause is that the maps carry no value type. I will give each map its real shape: `MutableList<() -> Unit>` for plain hooks, `MutableList<(ClickEvent) -> Unit>` for clicks and `MutableList<(FailedAdInfo) -> Unit>` for show failures. Each listener parameter gets the payload its queue actually carries: `String` ids for most events, `ProgressInfo` for progress, `FailedAdInfo` for failures and `ClickEvent` for clicks. With that in place the casts in the page pause and resume paths can simply go. This relies on `addToListValue` being generic over a map of lists, and on `ActionQueue.add` accepting a typed listener. The import moves to `app.billboard.addToListValue`, so I still need to check that helper's signature there and confirm the `ActionQueue` side.

The rewarded adapter needs several per-ad hooks:
- a reward hook, to report `onRewarded`;
- close hooks, for the state check and the show notification;
- a resume hook, which `AdStateDispatch` reads from `resumeCallbacks`;
- a failure hook.

Rather than add parallel maps next to the old ones, I will rename them:
- `showEndCallbacks` becomes `closeCallbacks`;
- `visibilityCallbacks` becomes `rewardCallbacks`;
- `muteToggleCallbacks` becomes `showFailureCallbacks`, since its loosely typed registration was the thing standing in that spot.

I will also add `resumeCallbacks`. The old registration methods `addShowEndCallback`, `addMuteToggleCallback` and `addVisibilityCallback` disappear, so every caller has to move to the new names. I still need to search for those callers.

For cleanup I add a `removeCallbacks(adId)` that removes the id from every per-ad map and from `impressionStates`. I considered clearing each map from its own event handler. A single method in the notifier keeps the list of maps next to their declarations, so adding a new map later means touching one place. The destroy listener, `AdStateCleanup`, runs the destroy callbacks first, on a `toList()` copy, and only then calls `removeCallbacks`. That order matters because `destroyCallbacks` is one of the maps being dropped.

There are edge cases to keep in mind. `removeCallbacks` on an id with no entries must be a no-op, which `remove` already is. Callbacks stored under other ids must survive. The event queues themselves are global and keyed by listener, not by ad, so they are deliberately left alone. The init block still registers `FailedCallbackInvoker`, and that must now fit the typed `addShowFailureListener`. `OpenedCallbackInvoker` and the other registrants need the same check. Element-level streams are handled separately by `ElementStateCleanup`, and `AdRegistry` now reads `it.adId` on a typed `ProgressInfo`, which only compiles with the typed progress listener.

A test should cover four things. First, register close, reward, click, pause, resume and page-dismiss callbacks for two ids, call `removeCallbacks` for one, and check that the other id's maps are intact. Second, confirm that `notifyPagePause` and `notifyPageResume` invoke only the matching id's lambdas. Third, destroying an ad through the cleanup listener should run its destroy callbacks exactly once and leave nothing stored afterward. Fourth, the rewarded path should fire the reward lambda registered under the ad id.